Several Robolectric test classes each carry their own code for two routine steps. One is opening the screen that an activity just launched. The other is changing the station data that the fake API serves. The copies differ. Some check that the launched screen is the expected class and some skip that check. Some edit the data file by text search-and-replace, which breaks as soon as the JSON formatting or a default value changes. I want one shared way to do each step, used the same way in every test. Every opened screen should have its class checked, and data edits should not depend on how the file is formatted.

The identity tests have a private `next(from, c)` helper. It takes the next started intent from the shadow of `from`, asserts that the intent's component class name equals `c`, and builds and sets up that activity with `Robolectric.buildActivity(c, i).setup()`. Other test classes do the same thing by hand. `SpeakToHostTest` does it once without the class check (for `Login`) and once with it (for `QueueMessage`). The `click` helper in `SettingsTest` builds whatever was started last and never asserts the type.

Station data has the same problem. `StationDataTest` has a private `station(keyValues...)`. It parses the data file as JSON, puts key/value pairs into object "1", and writes the file back. `RadioTest` has that logic inline. `SpeakToHostTest`, `SettingsTest` and `StationScreenTest` take a different route and use `Files.writeString` with `String.replace` on fragments like `"onAir": false` or `"playerBackgroundUrl": ""`. If the spacing or starting value in the file changes, those replacements match nothing, and the failure only surfaces later as a `waitFor` timeout.

Both helpers belong in `AppTestBase`, since every one of these classes already extends it and it already owns `data` and `waitFor`. I will move the launcher helper up under the name `started`. The name says what it returns, the activity that `from` started, better than `next` does. I will move the JSON helper up as `station`, using `StandardCharsets.UTF_8` rather than the string charset name. I considered leaving each class's helper where it is and only fixing the text-replace callers. That keeps the drift problem: a future test copies whichever version it finds first, with or without the class check. `SpeakToHostTest` already has its own `station(boolean onAir)`. It can keep that name as an overload, delegate to the varargs version, and still do its websocket refresh and wait.

For the identity tests this is mechanical. I delete `next` and call `started` at every site: the first login screen, settings, account, the login opened from account and from `MicNotification`, `MicNotification` itself, and the `again()` helper. The behaviour is the same because the body is identical. `Robolectric`, `ActivityController` and `Intent` are still used elsewhere in the class, for rebuilding `MainActivity`, for the `account` controller, and in `again()`, so those imports stay. The other classes can drop their unused `Files`, `JSONObject` and `Robolectric` imports where nothing else uses them. That still needs a per-file look.

There are edge cases to watch. `getNextStartedActivity` consumes the intent, so the order of calls matters. `SettingsTest.click` deliberately drains one pending intent before the click, and that stays. Its builds will now assert the type, and any test that relied on a mismatch will start failing, which is what I want. A null intent still throws from `getComponent()`, as it does today. In `StationScreenTest` I will replace the text substitutions with puts on `onAirTitle` and `name`. I need to confirm that those are the keys under "1" that hold "Morning show" and "Bratebex Radio". Otherwise the long-title wait never passes. The `playerBackgroundUrl` value becomes a plain string instead of a hand-quoted one.

No new test is needed, because this only moves code. The proof is the existing suite. The login, settings, account, mic-notice and queue flows should still reach the expected screens. The `onAir` toggles, background image, radio-jar rebuild and long-title scroll should all still see their data take effect after `createWebsocketForUpdate`.